The code that prepares question and option text in QuestionFragment makes needless copies. It wraps each converted HTML string in an extra String before trimming trailing whitespace, and it does this five times: once for the question and once for each of options A to D. The app behaves correctly, but the copies are redundant and make readers wonder whether they do something. This is part of a wider tidy-up of small redundancies across the app. What is wanted is simpler code with exactly the same displayed text and styling.

Right now each of the question and the four options is converted with Html.fromHtml into a Spanned. Its plain-text form is then copied through new String(...), and trailing whitespace is removed with replaceAll("\\s+$", ""). The length of that trimmed string is used to cut the styled Spanned with subSequence. This drops the trailing newlines that fromHtml can leave while keeping the spans. The new String wrapper does nothing useful. toString already returns a String, and replaceAll produces a new string anyway, so the copy is just an extra allocation and extra noise.

I'll call replaceAll directly on htmlDescription.toString() in all five places. I'll keep the repeated structure instead of moving it into a shared helper. A helper would be tidier, but this pass, like the one in the other activities, only removes redundancy: copies of a parameter made just so a Runnable can capture it, temporary variables that only exist to be returned or started, and an unclear name like theString. So I keep the scope small.

Behaviour has to stay the same. The trimmed length must still come from the plain text of the same Spanned, so the subSequence bounds don't change. Text with no trailing whitespace still passes through whole, and text that is entirely whitespace still becomes an empty sequence. A test should check two things. First, that input ending in newlines, such as the "Yes\n\n" case in the comment, shows as "Yes". Second, that bold or other spans inside the kept range survive on each option.